The ad revenue reporting no longer builds against the reworked ad configuration and user-value tracking helpers, because it still refers to their old member names. It needs to compile again and keep reporting the same revenue events for the same ad types and ad units.

When UserValueTracker is enabled, the paid-event handling in AdAnalytics records revenue and tracks a general event. It tracks a second event when adType equals AdConfig.interstitialType or AdConfig.rewardedType. It then tracks a per-unit event if UserValueTracker.toSymbol(adUnitId) returns a non-empty name. Elsewhere in the project, packages, classes and members are being renamed: AdEventTracker becomes AdAnalytics, AdManager becomes AdConfig, and the event classes move into one package. This block still uses the old member names, so it no longer matches.

I am pointing the type check at AdConfig.hiKey and AdConfig.trackingKey, and the symbol lookup at UserValueTracker.getPairedName. The names are unclear, so I still need to confirm they hold the same two ad-type values and the same adUnitId-to-name mapping as the old members, not just something that compiles. I am keeping ObjectsCompat.equals because it tolerates a null adType, and keeping the TextUtils.isEmpty guard. A test should check that the extra event fires only for those two types, and that a unit with no paired name skips the per-unit event.